The duplicate finder list still calls the old theme-registration and duration-formatting helpers. Other screens, such as the song list, multi-select and music list adapters, have moved to a single naming for these. This adapter should match them, so that it still builds and its rows are themed and show durations like the rest of the app.

Each duplicate child row puts the file name in the title and the formatted duration in the artist line, via DateUtil.formatDuration(music.getDuration(), null). Both the child and the group holders then call ThemeManager.getInstance().registerView(itemView) at the end of bind. The theme manager and formatting helpers are moving to one vocabulary. SongListFragment already themes each row with applyTheme(itemView) on every bind, because a recycled row may keep an older theme, and it formats durations with MusicListUtil.formatTime. So this adapter switches to DateUtil.formatTime with the same null second argument, and to applyTheme(itemView).

I'm keeping a plain rename and not adding a different call per holder. The child numbering (position + 1) and the group's size-plus-artist info line stay as they are. I still need to check that the new applyTheme does what registerView did, and whether registerView also kept the view for later theme changes. A test should check that child rows still show the same duration text and that both row types pick up the current theme colours on rebind.